FoodCategoryItemBindingImpl's constructors take a project-local BindingComponent type from CacheScope.binding. Other binding classes in the project use the standard androidx data-binding component type. This one should match them, so the standard binding machinery can construct it with the usual component type.

Right now FoodCategoryItemBindingImpl imports CacheScope.binding.BindingComponent. Both its public and private constructors take that type. The public constructor passes the component to ViewDataBinding.mapBindings, with an array size of 3, the sIncludes map and the sViewsWithIds map. The androidx framework hands bindings a DataBindingComponent, so a custom type in these signatures probably doesn't line up with what mapBindings or the superclass expects. Several sibling bindings (PageCache, SessionInfo, ButtonBarBindingImpl, AdCallbacks and others) are moving from their own local BindingComponent types to androidx.databinding.DataBindingComponent. I'll do the same here.

The fix is to swap the import and the two constructor parameter types. Nothing else changes: the slot mapping, casts and array size stay as they are. FoodCategoryItemBinding's own constructor probably needs the same parameter type, and any remaining callers of the old CacheScope.binding type still need a check. A test should inflate the layout through the standard binding path and confirm the name and icon views come out in the right slots.